When the SVGA player view builds its default request state, the request holds a cache-strategy object where dynamic content belongs. It also picks its lifecycle owner from an activity tracker, not the view itself. Unless a caller supplies content, the animation should play exactly as its file has it. The player should follow the lifecycle owner nearest to it in the view tree, such as a fragment's view.

Right now, `SvgaPlayerView` builds a default `RequestState`. It copies `retryCount` and `cancelled`, sets `request` to `CacheStrategy.DEFAULT`, and sets `paused`. Then it hands the state to the callback. Elsewhere, `request` gets a `Fetcher` of image and text stages, so the default has the wrong kind of value. Any callback that leaves `request` alone passes on a value that is not dynamic content. `Fetcher` now has an `EMPTY` constant built from an empty list, and it means "no dynamic content". I'll use that as the default rather than `null`, because `null` could break code that reads the items.

For the lifecycle owner, `ActivityTracker.findOwner(this)` probably ties the player to the activity, so it can outlive a fragment's view. I'll use `ViewTreeLifecycleOwner.get(this)` instead. That lookup can return null, for example when the view is detached or no owner is set on the tree. The existing fallback to the context as a `LifecycleOwner` stays. Tests should check two things. First, an untouched callback leaves `request` as the empty `Fetcher`. Second, a view inside a fragment resolves to that fragment's view-tree owner, and uses the context when the tree has none.